The kanban viewer crashes when a member row has no matching contact: binding the row dereferences a missing contact to load its photo and display name. The row should still render, with an empty thumbnail and blank name, so the board stays usable.

In the contact branch of the adapter's bind logic, the fallback that loads the thumbnail from ImageCache calls contact.getAccountName() and contact.getNameForDisplay() directly. Right after that, textContact is set from contact.getNameForDisplay(). If the lookup for this item yields no contact, either call throws a NullPointerException and the whole list fails to bind. The earlier branch that sets a bitmap probably does not touch contact in the same way, but I should confirm that it does not dereference it either.

I'd rather guard at the point of use than skip the row or filter items upstream. The item still has other state, such as its edit-auth label, that should render. Passing a null bitmap to setImageBitmap clears the image, which matters for recycled holders. Setting an empty string likewise clears stale text. A test should bind an item whose contact is null and check that there is no crash, the image is cleared, the text is empty, and the edit-auth label is still handled.